The presenter injectors for the session-type screen and its siblings refer to their scheduler and injector types by opaque names, y_2 from package ac and b_2 from package tb. Nobody reading SessionTypeInjector can tell what these are. They should use the real library types, the RxJava Scheduler and Dagger's MembersInjector, so the code is readable and type-checks against the real APIs.

SessionTypeInjector holds plain static setters that assign fields on SessionTypePresenter. They set the repositories, tracker, eventBus and the two schedulers, and the class comment says all seven must run before onFirstViewAttach or loadSessionTypes. The class implements tb.b_2 parameterised on the presenter, and the scheduler parameters are typed ac.y_2. Those names are unclear. From how they are used, b_2 is probably Dagger's MembersInjector and y_2 is probably io.reactivex.Scheduler. I am replacing both with the real types rather than aliasing or wrapping them, because a wrapper would keep the indirection that causes the confusion.

The parameter type must match the field type, so SessionTypePresenter's subscribeScheduler and observeScheduler fields have to become Scheduler as well, as SwitchPresenter's do. The same swap applies across the passport, subscription, button, switch and gallery injectors, and their presenters, and probably other files still need a look for leftover y_2 or b_2 imports. The setter bodies and names stay the same, so the injection order rules stay as they are. A compile is the main check. A small test should pin down that each setter assigns the given Scheduler to the right field, and that the observe and subscribe setters are not swapped.